The device fault list screen is out of step with the rest of the app. It fetches faults through an API service method name that no longer matches the service's naming. Tapping a fault also opens a generic question/web detail page instead of the dedicated fault detail screen. Users should land on the same fault detail view that the purifier's fault alarm dialog opens, with the device and fault code carried over.

Today TroubleListActivity builds its parameter map, signs it with SignUtil.addSignature after every entry is set, and calls apiService.getTroubles. Tapping a row takes troubleList.get(position) and starts QuestionDetailActivity from the webview package, passing "mac" and "troubleCode" in a Bundle. The API service methods are being renamed across the app: getRepairRecords, addFeedback, getAfterSaleList, getMessageList and others. So the fault list call becomes getFaultList, with the same map, schedulers and result type List<DeviceTroubleBean>. The signing order stays as it is, so the signature still covers every parameter.

For navigation I point the row click at TroubleDetailActivity in the news package. I do the same in WaterCleanerActivity's ScanTroubleDialog action, so both ways into a fault reach one screen. I keep the Bundle keys "mac" and "troubleCode" unchanged, so that screen probably needs to read exactly those keys. Whether QuestionDetailActivity is still used anywhere else still needs a look before anyone drops it. A test should check that a row click starts TroubleDetailActivity with the device MAC and the bean's code. It should also check that the list request goes through getFaultList with a signed map.